Every shell test class has to remember to reset the app's static state before each test. If a class forgets, state leaks from one test into the next and results depend on test order. The reset should happen for every test without each class having to ask for it.

Right now ShellDebugTest, like the other shell test classes, carries its own @Before setUp whose only job is to call ShellTestSupport.resetStatics(). It is pure boilerplate, and the safety of the whole suite depends on each new class copying it. ShellPinTest's copy also clears the SETUP and SUPERVISOR pins from PinCodeStore, and ShellOptionsTest mixes the reset into its own setup. So I want the reset to happen once, centrally, before every test, probably through the test application or the shared test lifecycle. That way I can delete the per-class setUp methods and the org.junit.Before imports in ShellDebugTest and its siblings. The devices, forms and screens suites are moving their setup and teardown into rules in the same spirit.

Some things still need a look. The central reset has to run before any class-level @Before. ShellOptionsTest sets MainApp.firstSetupCompleted = true and adds a status to Settings2 in its setUp, and the reset must not undo that. The stored pins that ShellPinTest used to clear also need to be reset centrally, or the pin tests will see leftovers. A test should check that a static changed in one test is back to its default in the next, whatever order the tests run in.